In the multiple-collection home screen controller, the network-events subscription made on each attach stays alive until the controller is destroyed. A detached controller therefore keeps reacting to network changes, and every re-attach adds another live subscription. The subscription should be active only while the view is attached and released as soon as the view detaches. Repeated attach and detach cycles should not pile up duplicate listeners.

Right now onAttach subscribes to NetworkUtils.instance.getEvents() with a CallbackDispatcher(this) and adds the result to the shared disposables container. That container is only disposed in onDestroy, and the comment in onAttach states it plainly. A controller can attach and detach many times before being destroyed, so each attach leaves one more subscriber behind. All of them keep dispatching network callbacks to a controller whose view may be gone, and that probably means duplicate handling or calls that touch views which no longer exist.

I'll keep the network subscription in its own Disposable field instead of the shared container. I'll add an onDetach override that disposes it, sets the field to null, and then calls super.onDetach. Disposing the whole disposables container on detach won't work, because once a CompositeDisposable is disposed it rejects anything added later, and other subscriptions may rely on living until onDestroy. The null check covers a detach with no matching attach. I'll update the comment in onAttach to match. A test should attach and detach a few times, then emit a network event and check that the controller gets nothing. It should also attach once more and check that exactly one callback arrives.